Casts that do nothing are scattered through the expand-property report and the version relation code, and they raise redundant-cast warnings and add noise. These casts should go, so the code reads cleaner and builds without those warnings, while behaviour stays exactly the same.

In ExpandPropertyReport, both the constructor and the clash check cast firstChild to ExpandPropertyDef before walking the children. The loop then assigns child.next to the same ExpandPropertyDef variable with no cast, which suggests the sibling links are already typed as ExpandPropertyDef. firstChild probably is too, which would make the cast a no-op. The same pattern shows up in VersionRelationFactory: the results of getExpandedResources, getProperties and firstChild are cast to the very types they are assigned to.

Removing the casts is better than suppressing the warnings, because a suppression leaves the misleading code in place. The one real risk is that a field or method is actually declared with a wider type. In that case dropping the cast would not compile, so before I touch each site I need to check the declared type of firstChild and of the accessors. The other files in this cleanup need the same check. Nothing at runtime should change. A clean build is the main check, and the existing tests for building reports and detecting clashes should pass without any changes.